The hero's progression fields have misleading names. The value that fills up from battle rewards and turns into levels is called stamina (and read through getEnergy). Its threshold is called capacity. The points that battles award and the meridian screen spends are called experience. Anyone reading the level-up, battle-reward, status-panel or meridian code has to work out which "experience" is meant. Rename these fields, their accessors, the clamp method, the cap constants and the related comments so each name says what the value is. Game behaviour and the save layout must stay exactly as they are.

Today Player has three ints whose names do not match their roles. stamina is the running exp toward the next level. applyEffect with stat 1 adds to it or sets it, and the battle reward loop in BattleScene adds to it. processLevelUps then subtracts capacity and calls levelUp for as long as stamina is at least capacity. capacity is the exp needed for the next level. It is loaded with readShort from the hero data, and levelUp raises it by 11 percent, capped at Balance.maxCapacity. experience holds the points clamped to 0..999999 in addExperience. StatusPanel and MeridianScreen draw it next to the skill point icon, and MeridianScreen spends it on meridian upgrades. So the level bar shows stamina over capacity, while the thing called experience is really a spendable pool. The names alone send a reader the wrong way.

I want a pure rename. stamina becomes currentExp, capacity becomes expToNext, and experience becomes potential. The battle code already calls its second award potentialGain, so potential matches it. maxExperience becomes maxPotential, and addExperience becomes addPotential. getEnergy becomes getCurrentExp, and Balance.maxCapacity becomes maxExpToNext. I also update the javadoc and inline comments that mention stamina, capacity or experience: the note on applyEffect stat codes, the processLevelUps and levelUp descriptions, the drawStatusPanel description and the case 6 remark. One option the code suggests is to keep the old names and add comments, the way MakeData already writes "capacity (energy)". That leaves the confusion in every call site, so I prefer the real rename.

Nothing about behaviour or data layout should move. In both the save and load methods, the order of writeInt and readInt calls stays the same. The field written after level is still the point pool, and the two ints after currentMp are still current exp and its threshold. Only their names change, so existing saves keep loading. The hero data read still takes a short for the threshold. The stat codes in getStat and applyEffect keep their numbers: 1 is still the exp counter and 6 is still the point pool. Case 6 still adds without the clamp that addPotential applies. The loop in processLevelUps, the 11 percent growth and the cap values are untouched. The drawStatusPanel parameter energyIcon keeps its name; it is just an icon.

Since these are public fields and methods, every reference elsewhere has to follow. That covers BattleScene's reward loop and its potential award, StatusPanel's point counter and exp bar, and MeridianScreen's counter and upgrade cost deduction, including its comment about reading the value before the null check. It also covers the Balance constant and its comment, the MakeData column comment, and the tests that set or assert these fields. Other files probably reference them as well. I will let the compiler find any I miss rather than assume the list is complete.

Because it is a rename, compile errors catch most misses. The remaining risk is a comment or string that still says stamina or capacity where it now means something else, so I will search the text too. The status panel's first bar must still show current exp over the threshold.

The tests should keep pinning the behaviour under the new names. MenuRulesTest sets currentExp to 0 and expToNext to 100, then applies stat 1 in mode 0 with 130. It should see one level gained and 30 left in currentExp. BattleTest's end-of-battle case should still reach level 2 with currentExp 10 and potential 18, with money at 20. A save and load round trip that checks the renamed fields come back with their values would confirm the layout did not shift.